The screens test looks up a text-labelled button in the same way in two places: the exit-screen button loop and the "Rate us" check across screens. In both, it collects the views that show a word and takes the last match. The copy-pasted block makes the tests harder to read and easy to let drift apart. I want that lookup written once, with its "last view showing the word" rule stated in one spot, and both tests using it. Behaviour and assertions stay exactly as they are.

Right now the exit-screen test builds an ArrayList, calls findViewsWithText on the decor view with View.FIND_VIEWS_WITH_TEXT, and clicks the last element. A comment explains that the button is the last view showing its word. The multi-screen "Rate us" test repeats those three lines for ExitActivity and uses findViewById(R.id.btnRateus) for the other screens. The duplication exists because the exit screen's buttons are probably found by label rather than by id. The last-match rule exists because the same word probably also appears in some earlier view, such as a heading or message.

I'll pull the lookup into a private static helper that takes the Activity and the word and returns the last match. The comment moves onto the helper as its doc line. A static helper fits because the lookup needs no test-instance state. I'm keeping the exact semantics, last match and text-based search, so neither test changes meaning. I'm not generalising to ids, since the other screens already have R.id.btnRateus and gain nothing from a text search. If nothing matches, get(-1) throws, just as the inline code does today. That is acceptable in a test because the failure is loud.

In the exit loop, the local String is also named button. Passing it as the word argument to a method also called button is legal Java, just slightly confusing to read. Nothing else in the file needs to change. The existing assertions on the market URL and the Play Store URL already cover the helper's correctness, so they stay untouched.